The base class for navigation drawer rows is called ListItem2. The name says nothing about what the class is for, which is to give each row a key. It should be renamed to describe that role so code that matches rows by key reads clearly. Behaviour should stay the same.

ItemsDiffCallback decides whether two rows are the same row by comparing keys. keyOf returns getKey() when the row is a ListItem2 and the row itself otherwise. The contents check stays plain equality. The type check and the class comment both refer to ListItem2. That name is unclear, while the class's real job is to carry a key through its single key field and constructor. I am renaming the class itself rather than adding an alias or a subclass, because a second name would leave two ways to say the same thing.

Every reference has to move with it: TabItem, DividerItem, DocsHeaderItem, OptionItem and AppHeaderItem extend it, and ActionReorderHandler iterates entries typed by it. Other references probably still need a search. The behaviour must not change. DividerItem keeps its shared "after docs" key and AppHeaderItem still equals every instance. A test should confirm that keyOf still returns getKey() for keyed rows and returns the item itself for other objects.